The call details screen crashes when the shared rate checker delivers a rate for some other number before this entry's own rate arrives. It also keeps getting rate callbacks after the screen is closed. The screen should show only its own number's call and SMS rates, keep any other rates quietly, and stop listening once it is destroyed. Separately, the free call and free video buttons are hidden by the free-messages setting instead of the free-calls setting, so the wrong configuration controls them.

Today onCheckRate handles any rate with a non-empty mRate. It passes the rate to setObtainedRate and then looks up mRatesMap using the offnet prefix plus eventData.getNumber(), reading mSmsRate and mRate straight off the result. The handler is shared, so the callback can carry another number's rate. When this number's entry is not in the map yet, get returns null and the screen crashes. The listener is registered in onCreate, but nothing unregisters it, so a destroyed fragment stays attached to the handler. It keeps receiving results and probably keeps filling mRatesMap with them.

I'll fetch the entry for this number once and return early if it is missing. setObtainedRate still runs before the lookup, so another number's rate is still cached and only the display is skipped. I could instead compare the incoming rateInfo's number with this one, but the map lookup already uses the exact key I display from. It also avoids guessing how RateInfo formats its number. For the lifecycle I'll add onDestroy, unregister from mCheckRateHandler with a null guard, and then call super. onDestroy pairs with the registration in onCreate. In the later display block, the free_call and free_vid buttons are gated on DISABLE_FREE_MSG. That is the wrong parameter, and I'll switch it to DISABLE_FREE_CALLS.

The test should send a France rate to the fragment before its own rate is served. Then it lets the real lookup settle and checks that the call and SMS rate texts match this number's values. After that it destroys the activity through its controller and fires a check for an unrelated number. mRatesMap must not gain that key afterwards, which shows the listener is really gone. The test helper that opens the details screen needs to expose the ActivityController so the test can destroy the activity.